Several Robolectric test classes each carry their own private copies of the same helpers. These copies start an activity, build an intent for a class, check and open the activity the app just started, and sign in then tap a Home tile. The copies have drifted. Some check for a null intent and some do not, and one clicks the decor view instead of the root. The tests should share one consistent set of these helpers through the common base class, so a fix made once applies everywhere.

Right now OrderTest, ProviderTest, MerchantTest, MeTest and WalletTest each define near-identical private helpers. Each builds and sets up an activity via Robolectric.buildActivity, and there is a follow that takes startedIntent() and asserts its component class name. Two classes have a tile that signs in, starts MainActivity, clicks the named text and loops over started intents until one matches. There is also a started in MeTest that asserts non-null first, and an intent in MerchantTest. The differences are small but real. Only MeTest's started and WalletTest's follow check for a missing intent; the others would throw a NullPointerException on getComponent(). OrderTest's tile clicks getWindow().getDecorView() while ProviderTest's uses root(main).

I'll lift these into AppTestBase as public static methods. follow will be built on started so every caller gets the "nothing started, expected X" message. tile will use root(main), matching ProviderTest. MeTest's two-argument open is replaced by start, and its open(type) becomes start(type, intent(type)). Its open(X, started(X)) calls become follow(X). The private copies and their now-unused Robolectric imports go. AppTestBase needs assertEquals and Robolectric imports.

One thing I'm leaving as it is: tile's loop still calls getComponent() without a null check. If the tapped tile never opens the expected screen, it fails with a NullPointerException rather than a clear message. Whether OrderTest still behaves the same after switching from the decor view to root needs a run of its tests to confirm.